When a stock or streaming quote view is clicked, the code that is meant to hide the trading hint reads a binding field that no longer matches the renamed hint view. The click handling should refer to the current trading-hint text view, so the hint is hidden properly again.

StockViewClickListener takes the fragment's tradeHintTimer panel in two places, once for the stock fragment and once for the streaming fragment. In each it reads the hint TextView from binding.tradeInfoText and passes it to VcmCasPanel.hideTradingInfoIfNeeded. The binding classes are being reworked, with fields renamed to say what each view is for. The trading hint view is now tradingHintText, so tradeInfoText is a stale name. It probably no longer resolves, or points at the wrong view.

The fix is to read binding.tradingHintText in both branches and leave the surrounding calls as they are. I won't add an alias field to the binding to keep the old name. The other binding classes already bind one view under several field names, such as sideFrame and expandFrame in StreamSideBinding, and an alias would add to that ambiguity. A test should check that a click in either fragment hides the trading hint view. Other places that still use the old field name need a look too.